The periodic location report almost never gets through. Each heartbeat tick seems to give up on its upload at once and kill it, and calling the polling start again adds a second heartbeat alongside the first one. Uploads should get a fair chance to finish before the next tick, and there should only ever be one heartbeat running.

In HeartDamon, each tick creates a new single-thread executor, submits a Caller, and calls future.get(0, TimeUnit.MILLISECONDS). With a zero wait, the get almost always throws a timeout before the upload can answer. The catch then calls shutdownNow, which interrupts the upload thread, so the report is cut off right away. On the rare path where no exception is thrown, the executor is never shut down, so its thread leaks. I will let the get wait up to 5 seconds. That is under the 10-second period, so one tick's wait cannot overlap the next. I will keep shutdownNow for timeouts and failures, and call shutdown on every path so each executor ends.

polling() overwrites the future field, so calling it twice leaves the earlier schedule running with no handle left to cancel it. I will cancel the previous schedule first through cancelPoll. I still need to check that cancelPoll copes with a null future on the first call. Tests should show that calling polling twice gives one heartbeat, that an upload under 5 seconds completes without being interrupted, and that executor threads do not pile up over many ticks.